The light screen crashes with a divide-by-zero when a device has only a single brightness level, because the brightness range is then zero. Moving the slider or applying brightness should still give a valid image alpha between 51 and 255 instead of crashing.

Right now progressToAlpha and the static brightnessToAlpha both divide progress * 204 by brightnessRange using integer math. The comment even says the range must be nonzero. A range of 0, which probably means one brightness level, throws an ArithmeticException. I'm treating a zero range as 1 with Math.max(range, 1) in both places. Then progress 0 still gives 51. I'd rather do that than special-case a return value, because it keeps the single formula. The two copies have to stay in step, since the listener classes call the static one.

Progress larger than 100 with a range of 1 could push the alpha above 255. I don't know the bounds on progress for a one-level device, and that needs a look. A test should check that a range of 0 doesn't throw and that progress 0 gives 51. It should also check that the range-5 example still maps 500 to 255.